The app stalls on the splash screen. After the splash delay runs out, nothing happens, and the user never reaches the main frames screen. Once the splash has finished loading the frame list, it should move on to the main screen, and it should not stay in the back stack.

SplashScreen posts a Runnable on a Handler with SPLASH_TIME_OUT, but the run method is empty. The delay expires and nothing follows, so the activity just sits there. The splash already fills Utils.arrayList with the frame URIs. Main2Activity and FrameAdapter use that list afterwards, so the only missing piece is the handoff. I'll start Main2Activity from inside run() using an explicit Intent, then call finish() so that pressing back from the main screen doesn't return to the splash. I'm keeping the existing Handler and delay rather than navigating straight from onCreate. That way the list gets filled before the main screen reads it.

Main2Activity's dsfdv currently points at start2activity. That should go to Setting_activity, and it's worth checking whether anything else still refers to that class. A Robolectric test should clear Utils.arrayList, set up the splash, and check that the list holds 12 entries. It should then idle the main looper past the timeout, check that the next started activity is Main2Activity and that the splash is finishing, and finally confirm Main2Activity starts from that Intent.